The variable-salary severance tab, and the other calculators alongside it, can crash or misbehave on ordinary input. A salary or vacation-days field containing only "." passes validation and then fails when parsed. After the screen is rotated, the date fields still show their text but the dates behind them are gone, so pressing Calcular can fail. A stay shorter than one full month produces no usable average salary. Two picks of the same day can also compare as different dates, depending on the time of picking. Each of these cases should give a clear field error or a sensible result, not a crash.

Right now the salary fields and the vacation-days field in the variable-salary tab are checked only with isEmpty(). Once they pass, the code calls Double.parseDouble on them, and the comment there admits it simply expects any non-empty text to parse. That is not true for ".", "1,000" or "abc", so those inputs get through validation and then throw. The dates have a similar weakness. The only test for a missing date is whether the text field is empty. When the fragment is recreated, the text survives but the fechaInicio and fechaFin fields are null. The code then reaches fechaInicio.after(fechaFin), or the later date arithmetic, with a null date.

For the numbers, I want one pattern that matches exactly what parseDouble reads as a plain number. It should accept "12", "12.5", "12." and ".5", with an optional leading minus, and reject "", "." and anything containing a comma. I'll keep it as a private static final NUMERO string and replace each isEmpty() check with !matches(NUMERO). That keeps the existing error messages and the nested, stop-at-first-failure flow exactly as they are. I could wrap the parsing in a try/catch instead, but then I would need a second way to decide which field to mark, and the message would no longer sit next to its field's check. The same constant belongs in the fixed-salary tab and the loan calculator, which probably have the same gap.

For the dates, the check for a missing date becomes "text empty or Date null", for both fechaInicio and fechaFin. After a rotation the user then sees "Debe ingresar la fecha de inicio" (or the salida message) and has to pick the date again, instead of hitting a crash. Separately, every onDateSet builds its Calendar with getInstance() and then sets only the year, month and day. The stored Date therefore carries the hour, minute and second at which the user picked it. Two picks of the same day can differ, so after() gives results that depend on the clock. Calling clear() before set() puts every stored date at 00:00 of the chosen day. There are four listeners in this tab, and the fixed-salary tab needs the same treatment.

The short-stay case is in the averaging step. numeroMeses is capped at six and otherwise equals mesesTotal. When service is under one full month, mesesTotal is 0, and the average divides by zero. Only salario1 is required in that case anyway, so taking Math.max(mesesTotal, 1) makes salary 1 alone the average. That matches which fields the validation demands.

Some edge cases to keep in mind. A negative amount still matches the pattern. Those inputs now parse rather than crash, and I'm leaving range checks to wherever they already live; the loan calculator's comment says its positive-value checks run later in calcularResultadoCuota. Text such as "1e3" or " 12" would be rejected even though parseDouble accepts it, which is acceptable for a form field. A decimal comma typed by the user is now reported as a field error instead of crashing.

A test should cover three things. A lone "." in an amount field must be treated like an empty one, with no result card shown. A stay from 1 to 15 March 2024 with salary 9000 and zero vacation days must produce a concrete gross figure instead of failing. After a rotation, pressing calcular without re-picking the dates must stop at the date error instead of crashing.